Environment host names are typed out as separate string literals in several places. The login screen's environment picker and the bridge setup screen spell the acceptance and test hosts differently. So a non-production environment chosen at login is not recognised during bridge setup, which silently falls back to production URLs. All screens should agree on one definition of each environment.

The environment dialog in LoginFragment preselects a radio button by comparing communicator's getEnvInfo() to hard-coded acceptance and test host strings, with anything else meaning production. On confirm, it writes one of three literals back through setEnvInfo. ActivityBridgeSetup checks getEnvInfo() against its own literals to pick the backend and MQTT URLs, and those literals differ from the ones the login dialog stores. A user who picks acceptance or test at login therefore gets the production bridge URLs. I could align the strings by hand, but that only waits for the next drift. I would rather give ApiCommunicator one constant per environment and have every caller compare and store through those constants.

Other callers of getEnvInfo probably exist and still need a look. A value already stored under an old spelling will not match any constant and falls through to production, which is the existing default. A test should set each environment through the dialog's path, then check that getEnvInfo returns the matching constant and that bridge setup picks the matching acc, test or prod URL resources.